On the user tips screen, tapping the "skip" area does nothing. The only way to get to the app is the start button. When the tips show on first launch, skip should do the same as start: it should open the main screen and close the tips. Otherwise users who want to skip the walkthrough are stuck on it.

UserTipActivity_ViewBinding finds R.id.layout_skip and stores it in target.mLayoutSkip, but it never sets a click listener on it. Only btn_start gets a UserTipGoAppClickListener, which calls goApp(). goApp() runs loadDisplayInfo() and probably leads on to MainActivity. So the skip layout is bound as a field but has no click behaviour. In the activity, goApp carries @OnClick for btn_start only, so I widen it to also cover layout_skip. Then the binding has to match.

In the binding I handle skip the same way as the start button. I look the view up with a message that names both the field and the goApp method, and I keep it in a new skipView field. I give it its own UserTipGoAppClickListener and reuse that listener class rather than writing another, since both clicks go to goApp. In unbind() I clear the skip listener and null skipView next to the start button's, so neither view keeps the binding or the activity alive. A Robolectric test should start the tips with the "first" extra, click layout_skip, and check that the next activity is MainActivity and that the tips activity is finishing.